MilaTiaInitParams throws a NullPointerException when equals or hashCode runs on an instance whose power-save flag, screen orientation, name or screen title is null. That can happen when trace-start data is only partly available. Comparing or hashing these value objects, for example in sets, maps or tests, should work with null fields. Two instances with the same nulls should compare equal and hash the same.

Right now equals calls isPowerSaveModeEnabled.equals, screenOrientation.equals, name.equals and screenTitle.equals on the receiver's fields directly. If any of these is null, the call throws before the comparison can return. The primitive fields are compared with ==, so they are fine. hashCode has the same issue at its start, because it calls isPowerSaveModeEnabled.hashCode(). The other three object fields go to a_2.h along with the running result. I probably need to check what a_2.h does with a null argument. If it dereferences the object, null screenOrientation, name or screenTitle would still break hashing.

The simplest fix is to use java.util.Objects.equals for the four object comparisons and Objects.hashCode for the power-save flag. Objects.hashCode gives 0 for null and the normal hash otherwise, so hashes of non-null instances stay the same. I'll keep the existing a_2 and CommonUtils.combineHash chain so the hashing scheme doesn't change. Tests should cover equals and hashCode with each object field null on one side, on both sides, and set on both sides. They should confirm that equal instances still get matching hashes and that non-null behaviour is unchanged.